The payment screens, this special-event activity among them, call shared helpers through one-letter names: `d.d`, `d.e`, `h.a`, `l.a`, and a fully qualified `e7.a.b.startActivity`. Nobody can tell from a call site whether it parses JSON, reads a cached preference, reuses a toast or starts an activity. That makes the checkout and pay-result logic slow to review and easy to get wrong. These call sites should refer to helpers whose names say what they do. Behaviour must stay exactly the same, and the same cleanup should apply consistently across the other screens that use these helpers.

Today this activity pulls in `d`, `h` and `l` from the `e7` package and reaches `e7.a.b` by its full path. `d.d(text, Class)` parses the checkout counter payload into a `JsonArray`, then parses each element into a `CheckoutCounter`, and elements that come back null are skipped. `d.e(json)` is called on the pay event's `JSONObject` just before `AppLog.onEventV3("pay", json)`. `h.a(activity, "userInfo", token)` is the fallback when `AppStore.userInfo` is null. `l.a` is a nullable static `Toast`. The `e7.a.b.startActivity(ServiceChatActivity::class.java)` call opens the service chat when `orderStatus` is 2. None of these names says what it does, and the comments have to make up for it.

I want each call site to read as what it means, with no behaviour change. `d` becomes `JsonHelper`, with `d.d` as `fromJson` and `d.e` as `toJson`. `h.a` becomes `PreferenceHelper.getCachedObject`. `l.a` becomes `ToastHolder.toast`. `e7.a.b` becomes `ActivityStack`, so the long inline path turns into an import. The other activities and the fragment touched alongside use the same names, including `JsonHelper.convert` where `d.b` was used. Keeping one vocabulary across screens is what makes this worth doing. The new types sit under `util2` and `util`. I import them the same way everywhere so the files stay uniform.

I considered a smaller step: keep the single-letter classes and add aliased imports in each file. That only hides the problem in one place at a time, and every file would have to repeat the aliases. Renaming the shared helpers means each call site is fixed for every caller at once. Wrapping the repeated toast block in a new function would cut duplication, but that is a separate refactor. Here I only rename, so the risk stays low and the review stays mechanical.

The toast logic has to stay identical in all four places in this file: the two branches in the checkout handler, the outer else, and the error path. It creates the `Toast` once when the holder is null, sets duration 0 (which is `Toast.LENGTH_SHORT`), replaces the text and shows it. A null or empty message must still show nothing. The error path checks only that the activity is not null and the text is not the empty string. The comment that names the holder moves to the new name so it stays true. `JsonHelper.toJson(json)` discards its result here exactly as `d.e` did. I leave that alone rather than change what the pay event logs.

Because the helpers are shared, every file that imports `e7.d`, `e7.h` or `e7.l`, or reaches `e7.a` by its full path, has to move at the same time, or the build breaks. That includes WalletActivity, MainActivity, JoIntFragment and more. Comments in those files that still mention the old names probably need a look too. The `userInfo` fallback keeps passing `SpecialEventActivityUserInfoToken()` unchanged, only through the new name.

This is a pure rename, so the main check is that everything compiles and no old `e7` helper reference is left. A test should still pin down a few behaviours. A counter payload with one element that fails to parse yields a list without it. A non-empty message reuses a single `Toast` instance across two calls, while an empty or null message shows nothing. An `orderStatus` of 2 starts `ServiceChatActivity`. A null `AppStore.userInfo` falls back to the cached preference object.